The live camera tab has two problems. If the camera disconnects before the app gets the answer to the mic on/off request, the tab can fail instead of showing the "close mic failed" message. And when the fragment's view is recreated, the live stream does not reappear, because the old player stays bound to the old view. Both should recover cleanly.

In the mic switch task, doPost reads currentDev.getCurOprDev(). By the time the answer arrives, the camera may already have been reported as disconnected, which leaves currentDev null. That read then fails before the failure branch can show its dialog. The task already carries the device it was sent to as its params, so I read getParams() instead of going back through currentDev. That is the device the fault number refers to anyway. A test should connect, stop the camera, tap player_mic_status, call deviceDisconnected, and then check that the latest dialog's waitting_text says geometry_close_mic_fail.

For the player: playLive creates mLib once and afterwards only resets the URL when it is not playing. The player is bound to a specific TextureView. When the view is destroyed, mLib survives and keeps pointing at the dead texture, so a rebuilt view never gets a player. The comments say the player is stopped in onStop, so in the view-destroy path I only drop the reference by setting mLib to null. The next playLive then builds a fresh RtspTexTrueViewMediaPlayer for the new view. I will update the playLive comment to say the player is reused per view, not for the whole fragment lifetime.